This lambda-dispatch class does not compile because it refers to helper classes the project does not define: the video texture view's surface and attach-state listeners, and the dispose result for the theme's system-bars effect (id 13). The file should build, the video surface should still get both listeners when created, and id 13 should return a valid dispose result that does nothing.

The branch that builds the TextureView restores the saved SurfaceTexture, then installs a surface-texture listener and an attach-state listener. It does this through classes with unclear backtick names, `VideoSurfaceKt$VideoSurface$1$1$1$2` and `$3`, and the second one also takes an extra 0 argument. Those classes do not exist in the project, so the file does not compile. I will switch to named listener classes, SharedTextureListener and AttachStateListener, each built from the TextureView alone. Their definitions and constructor signatures still need a check, and so does whether anything depended on that dropped 0 argument. The restore step before them should stay as it is, since its comment notes that it counts on the listeners being installed right after.

Id 13 builds a `ThemeKt$SystemBars...onDispose$1` with argument 3, which is also undefined. I could write a full class that restores the system bars, but nothing in the project calls this id, so that would be dead logic I cannot test. An inline DisposableEffectResult whose dispose does nothing is the honest choice, with a comment saying why. Tests should check that id 13 returns a DisposableEffectResult whose dispose() does not throw, and that the TextureView branch installs both listener types.